The upload error handling in this activity is hard to follow and maintain. It calls unclear short-named helpers (a_2.b(...).c/e, L2(R0(), ...)), so it is not obvious how the error receiver is registered or how the low-memory dialog is shown. It also imports Logger2 from app.logging, while related classes use logging.Logger2. The wanted result is code that uses the standard AndroidX APIs and matching InfoPresenter and Logger2 entry points. Behaviour must stay the same: upload/download errors still reach the user while the activity is in front.

At present, errorReceiver logs the incoming message. When isLowMemory is set, it shows a ProgressDialogFragment through L2(R0(), "EditingLowMemoryDialogFragment"). Otherwise it calls InfoPresenter.presentForActivity with INFO_PROMINENT and the trailing 24/null arguments. onResume registers the receiver for "Upload_download_error" through a_2.b(this).c(...). onPause removes it through a_2.b(this).e(...), logging IllegalArgumentException and any other exception so that onPause always completes. What these helpers do is unclear from their names. From the call shapes they are probably a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, and a fragment's show on the support fragment manager.

I plan to call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver by name. The low-memory dialog will use show(getSupportFragmentManager(), tag). The filter action, the dialog tag and the try/catch around unregistering all stay as they are, so the resume/pause pairing does not change. The trailing mask and null arguments match the static default-argument helper that EditorActivity will also use, so I will switch to InfoPresenter.presentForActivity$default. Logger2 will come from the logging package, matching BaseCampaignListFragment and TimelinePersonFragment.

EditorActivity extends this class and registers its own receiver through the same kind of call, so it gets the same treatment. The other broadcast users in the project probably need a look too. A test should pin down four things. A broadcast with "Upload_download_error" shows the message while the activity is resumed. Nothing is delivered after onPause. The low-memory flag shows the dialog under "EditingLowMemoryDialogFragment". Unregistering a receiver that was never registered is only logged and does not crash onPause.